The cancellation-and-refund text binding cannot be compiled into the build. Its constructor takes an unclear component type instead of the standard data-binding component, and it lacks the variable-setting entry point that data-binding requires. The binding mapper needs it, so it has to become a proper, compilable data-binding class.

Right now CancelReturnTextBinding's constructor accepts a w1.c_2 as its binding component and passes it up to CancelReturnTextBindingBase, which calls super(0, root, bindingComponent). That signature doesn't match androidx ViewDataBinding, so the class can't be built, and the mapper keeps its import commented out. I'm moving both constructors to androidx.databinding.DataBindingComponent. The base class also has to pass its arguments in the component, root, field-count order with 0 fields. The existing comment already says this layout watches no fields.

ViewDataBinding requires an override of setVariable. This layout declares no bindable variables that I know of, so returning false for every id is correct and matches what the sibling bindings are getting. A quick test should inflate item_cancelation_and_refund_info through the mapper, check that the binding it gets back is a CancelReturnTextBinding, and confirm that setVariable on an arbitrary id returns false.